The kiosk brand image load in KioskManager goes through a Glide chain built from single-letter calls (z, u, A, k) and an unclear import, h3.i_2. Nobody can tell what it loads, how it caches or where it draws. It should read as ordinary Glide API, and the brand image, placeholder and no-disk-cache behaviour should stay the same, so the code can be maintained alongside the other image loads being cleaned up.

Today the brand image block calls GlideHelper.with(fragment) and then z(brandImage), u(i_2.b), A(fallback drawable), k(imageView). Going by the other call sites being converted, A is placeholder and k is into. z takes either a resolved URL or a drawable id, which fits load. u with i_2.b is probably diskCacheStrategy with NONE. That makes sense for a clinic brand image that can change and should not be served stale from disk. I'll check that mapping against the cache-strategy constants before I commit to it.

I'll swap the h3.i_2 import for DiskCacheStrategy and write the chain as load, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, into. The null view check and the config-fragment hide logic stay as they are. The helper classes such as TypedRequestBuilder move onto the named Glide types in the same pass, so all these calls resolve. A test should check that the brand image still shows, that the default drawable appears while it loads and when no URL is set, and that no disk cache is written.